The bean for a single solar term in the solar-term API's list reply is a class named `list`. The lowercase name reads like Kotlin's `List`, collides with the `list` property on `SolatTermList`, and makes signatures like `MutableList<list>` hard to read. It should get a clear, descriptive class name. Behavior stays the same.

Today `SolatTermActivity` imports `com.wd.box.nishang.bean.list` and passes `result.result.list as MutableList<list>` to `solatAdapter.setNewData`. `SolatAdapter` is typed as `BaseQuickAdapter<list, BaseViewHolder>`, and `SolatTermList` declares `val list: List<list>`. The property and its element type share one word, and the type looks like a misspelled standard collection. A rename to `SolatTerm` fixes both problems. It matches the activity and adapter naming, and its fields stay the same: jieqiid, name, pic, and the rest. Renaming the property on `SolatTermList` instead would probably break the JSON field mapping, so the property keeps its name and only the element type changes.

The Java class and its file move to `SolatTerm`. Every import and generic argument has to follow: `SolatTermList`, `SolatAdapter`'s superclass and `convert` signature, and the cast in the activity. Any other references to the bean, such as the selector-handling code, still need a look. The class keeps its package, but its fields are probably filled from JSON, so parsing is worth a check after the rename. A build plus a run of the solar-term screen, checking that names, times and pictures still load, should confirm that nothing changed.